The blank-entry dialog appears off-centre because it is centred before its components exist and before it has a size. Also, when loading the record by ID fails, the error is only logged and the OK action still marks and saves whatever row was loaded before. The dialog should open centred, and a failed load should stop the OK action.

Right now `init()` calls `ScreenManager.setCenter(this)` before `initComponents()`. At that point the window has no components and pack has not yet given it a size, so the centring works from a zero or default size and the dialog ends up off-centre. Moving the centring call after `initComponents()` and before `initLang()` fixes this with nothing else changed. Probably `initLang()` only changes text, so centring before it is fine. The method comment has to say the new order.

In `LoadId`, an exception from `cbg.LoadID(id)` goes to `Exceptions.printStackTrace` and is then ignored. The OK handler keeps going on the stale row in `cbg`, which can mark or save the wrong record. I wrap the exception in a RuntimeException so it reaches the OK handler and that flow stops. I still need to check the OK handler's callers and the event dispatch, to see how the failure is shown to the user. A test should check that a failing `LoadID` means no row is marked or saved.